The message-sending commands still depend on the old messaging controller and its dialog model. The rest of the app, including the base send-message command these commands extend, now works against the app-level component and its conversation-session objects. As long as the file-sending command expects the old types, it cannot be built or wired up alongside its siblings. Sending a file should behave exactly as it does today: the same queued, pending and closed dialog handling, the same database updates and the same failure cleanup. The only difference is that it runs against the same component as the other commands.

Today SendFileCommand takes a Messaging instance and reaches into it for amsDialogs, amsUsers, amsMessages and amsConversations. It works with the Dialog model through getters: getState, getDialogId, getConversationId and getRequestId. With no active dialog, updateMessageWithCurrentDialog makes a temp conversation and dialog pair and queues it. With a CLOSE dialog it makes a pending pair and sends the create request right away. Any other state reuses the current dialog ID. execute() then marks the message pending for PENDING and OPEN. For QUEUED it also sends the new-conversation request, and CLOSE fails the message. failMessage sets the row to ERROR and closes a queued dialog.

The need comes from the base class. SendMessageCommand now declares its controller as AppComponent and reads dialogs, queue, repository and accounts from it. SendFileCommand calls super with its controller and overrides createMessageRequest, so both its constructor parameter and that override must move to AppComponent. Otherwise the hierarchy no longer lines up. I would rather do the whole conversion than add an adapter from Messaging to AppComponent. The sibling command SendMessageWithURLCommand and the request GetUserProfileRequest are already being converted directly, and keeping this one on a bridge would leave two controller shapes in one hierarchy.

The mapping follows what the siblings use. amsDialogs becomes dialogs. amsMessages becomes repository, which covers addMessage, updateFileMessageByRowId, updateMessageDialogServerIdAndTime and updateMessageState. The consumer-id lookup moves from amsUsers to queue. That name is unclear for a user lookup, but it is where the base class now gets getConsumerId. amsConversations stays as it is, since the base class still calls it on the new controller. The Dialog type becomes ConversationSession, read through its public fields state, dialogId, conversationId and requestId. Temp IDs come from ConversationSession.createTempDialogId.

Switching from getters to fields has one edge case. If any Dialog getter did more than return a field, reading the field directly changes behaviour. I still need to check that ConversationSession's fields hold the same values the old getters returned, especially state, which drives every switch here. The switch over state keeps the same case labels, and a null state would fail in the same place as before. updateClosedDialog now receives a ConversationSession, so the dialogs component must accept that type.

Beyond this file, the abstract subclasses of SendFileCommand need their constructors moved to AppComponent, and so does whatever builds them. SendFileRequest's constructor has to accept AppComponent, since createMessageRequest passes the controller straight through. Any other caller that still hands a Messaging instance into these commands probably needs the same treatment. I still need to check the code that creates them.

A test should build a concrete SendFileCommand against a stubbed AppComponent and pin down each branch. With no active session it should create a queued conversation and dialog with temp IDs and send nothing. A CLOSE session should produce a pending pair and one create request. In execute, a QUEUED session should mark the message pending and call sendNewConversationRequest with the session's conversationId, dialogId and requestId. OPEN and PENDING sessions should only mark the message pending. failMessage should set the row to ERROR once a row ID exists, and should close a queued session through dialogs.updateClosedDialog. The repository stub should also record that the file row gets its file ID through updateFileMessageByRowId.